The user network client in app.net.observer is being renamed to UserModel, and its callback interfaces now carry Get-prefixed names such as GetLoginInfo. The Taobao login callback still builds the old UserApi, so it no longer compiles. It must use the renamed class.

Today TaobaoLoginCallback imports app.net.observer.UserApi. When the Alibc login succeeds, it reads the Session and calls login with true, "3", the nick, openId, avatarUrl, an empty string and topAccessToken, passing a LoginResultCallback. Once the class becomes UserModel, the import and the constructor both point at something that no longer exists. The fix is to import UserModel and construct it in the same place. The argument list and the LoginResultCallback wiring stay as they are. I am keeping the local variable name userApi so the change stays small, even though it no longer matches the type.

LoginResultCallback has to change too. It must implement UserModel.GetLoginInfo instead of UserApi.LoginCallback. The same goes for the other login handlers, the observers that take UserInfoCallback or QrCodeCallback, and InvitationPeopleCallback. AnotherLoginCallback is written in Kotlin and uses named arguments such as isTb and oauth_id. Those names probably differ in the renamed class, so I am switching it to positional arguments. No test needs to change what it pins down: a build, plus a login run that still calls onResult, is enough.